The German bon-table code decides whether a WallE receipt counts as a refund by comparing the document type against a bare literal 6. The Italian receipt printing does the same with other magic numbers, such as 6, 3 and 11. Nobody can tell what "6" means without digging. The document-type checks should read as the named kinds of document they stand for, with no change in how receipts are classified or printed.

In BonTableCommon, the WallE branch treats a receipt as negative when `list.isRefund` is true, when `list.documentType == 6`, or when `list.isNegativeTotal` is set. That flag picks `REFUND_GERMANY` for `BON_NAME` and decides the sign of `UMS_BRUTTO` through `getValueIfNegative`. The same comparison appears twice. The nearby comment already says type 6 counts as a refund. The Italian receipt printing in ScontrinoUtils uses the same numeric codes for the reso/abbandono heading, the total label and VAT negation. So the meaning of the type values lives in the readers' heads and in scattered comments.

I'll refer to the document types through named constants on `PaymentDocCore`, using `DOC_ANNULLO_RESO` for 6, and bring in that import here. I'm not adding a private constant in this class. The same codes are shared with the Italian printing path, and one shared name keeps the German and Italian checks pointing at one definition. Pulling the whole `isNegative` expression into a helper is also possible, but I'm keeping this a pure naming change. The non-WallE paths, which look at `list.get(0).isRefund` together with `list.isNegativeTotal` or `negateTotals`, keep that behaviour, including the requirement that the list is non-empty.

Before I rely on `PaymentDocCore.DOC_ANNULLO_RESO`, I still need to confirm it really equals 6. The same goes for the related constants used in ScontrinoUtils, which should be 3 and 11. A test should pin down that a WallE list with document type 6 and no refund flag still gets the refund bon name and a negated gross total. A test should also check that another type with no refund flag and no negative total does not.